The update check handler compares the Play Core update info against bare numbers: 3 and 2 for update availability, and 1 for the update type passed to AppUpdateOptions. Readers have to look up what each number means, and its doc comment only restates them. The handler should say plainly which update state and which update type it checks, with no change in behaviour.

UpdateInfoHandler.invoke casts its argument to AppUpdateInfo and branches on kind. For kind 0 it calls manager.startUpdate when updateAvailability() equals 3. For any other kind it starts the update only when updateAvailability() equals 2 and isUpdateTypeAllowed accepts AppUpdateOptions.newBuilder(1). Both branches return Unit.INSTANCE. Nothing is broken. The trouble is that the literals carry no meaning, and the Javadoc only repeats them. Play Core already names these values. In UpdateAvailability, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 2 is UPDATE_AVAILABLE. In AppUpdateType, 1 is IMMEDIATE. So I will import those two classes and use the constants. I prefer that to adding local constants or comments, because the library's own names can't drift from what it defines. The same cleanup is going into the dialog and click-listener classes, which move to DialogInterface, WindowManager and Color constants.

Behaviour has to stay the same. The compiled code should use the same ints, so the kind 0 branch still fires only on an in-progress developer-triggered update, and the other branch still needs both conditions. I'll rewrite the Javadoc to describe the states by meaning, not by number. A test should pin the existing behaviour down. With a mocked AppUpdateInfo, kind 0 starts the update only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Any other kind starts it only for UPDATE_AVAILABLE when IMMEDIATE is allowed, and not when IMMEDIATE is not allowed.